The finance analysis page currently identifies its ticker through helper.getTickerId2(). The model is built with it, and the "current ticker" highlight in the comparison list compares rows against it. This should use the page's standard ticker id instead. Then the data loaded and the highlighted row match the ticker the page was opened for, and agree with how the rest of the app identifies tickers.

In FinanceAnalysisFragmentV2 the ticker id comes from helper.getTickerId2() in three places. The first is when tabItemModel is created in the creation path, alongside setFilter. The second is the fallback creation in onViewCreated, which happens when the model is still null. The third is where each detail bean is flagged with setCurrentTicker. The meaning of getTickerId2 is unclear from its name. The page is supposed to load and highlight the ticker it was opened for, and the comment says exactly that, so the natural source is helper.getTickerId(). I'm switching all three call sites to it. If I fixed only the model construction, the highlight would compare rows against a different id, and no row, or the wrong one, could end up marked as current.

All three sites have to change together, so both model creation paths and the row match read one id. I should check whether anything else still calls getTickerId2 and whether the helper can drop it. The comparison uses TextUtils.equals, which tolerates a null id, so a missing ticker id does not crash, but it marks as current any row whose tickerId is also null. A test should pin two things: the model receives helper.getTickerId(), and exactly the row whose tickerId equals it is flagged current.